In initPaint of XKCusCalendarView, the local font-metrics variables carry the "m" field prefix and are named inconsistently (mDayFontMetrics against mLunarFontMetric). They read like members, which is misleading. They should have plain local names that mirror each other. Behaviour stays the same.

Right now initPaint takes the font metrics from the primary paints of mDayPaintProvider and mLunarPaintProvider. It stores them in locals named mDayFontMetrics and mLunarFontMetric, then works out dayHeight and lunarHeight as bottom minus top. The "m" prefix is the member-field convention in this class. So anyone reading the offset math below could take these for fields that outlive the call. The lunar name also drops the trailing "s", so the two names don't line up. I'm renaming them to dayFontMetrics and lunarFontMetrics, and I'm doing it as part of a wider cleanup of vague or misleading local names across the project.

This is purely a rename of locals that are only used inside this method, and no fields change. The height math stays exactly the same, and the comment with the worked example still matches the code. The thing to check is that nothing else in initPaint still uses the old names. Existing layout behaviour should not change, so no new test is needed.